Code that launches or holds coroutines exposes its jobs through a project-specific `CollectJob` type instead of the standard kotlinx.coroutines `Job`. The track image store, the image store contract and other holders of jobs should use `Job` directly. Callers can then use the normal coroutine API on these jobs, and they stop depending on an unclear wrapper name.

In `TrackImageStore`, `saveTrackImage` and `saveRenderedTrack` are declared to return `CollectJob`. `saveRenderedTrack` returns `scope.launch { ... }` on an IO scope, which produces a plain kotlinx `Job`, so the declared type hides what the function actually returns. Both methods override `ImageStoreContract`, so I cannot change the return types here alone. The contract, the Java `ImageFileStore` implementation and every other holder of `CollectJob` have to move to `Job` together, or overrides and assignments stop compiling. That set includes `DeferredBatcher`, `SessionManager`, `PollContinuation`, `AttachStateListener`, `DispatchingFunction` and the view models. I could keep `CollectJob` as an alias, but that would leave the unclear name in place.

In this file the work is to import `kotlinx.coroutines.Job` and change both signatures. The bodies stay the same. `storeImage` in the contract builds a `Deferred` from the rendering job, so that path is worth a check. A test should pin down two things: `saveRenderedTrack` returns a job that completes once the PNG is written at `getFilePath(name)`, and cancelling that job cancels the render.